MainActivity's startup sequence expects a set of operations from the main view model that it does not offer today. These are: setting the midnight day-change alarm, scheduling all system notifications, checking whether exact alarms can be scheduled, clearing outdated cached workout media, waiting for the startup features load, and deciding whether to show rate-us. Several interactor calls in the view model also use signatures that no longer match, so it does not build against them. The goal is a view model that compiles against the current interactors and gives the activity everything its startup needs, including a one-off effect for opening rate-us.

Right now MainViewModel wires startup work in its init block through launchAsync. It enqueues the intraday daily-goal sync on every emission of isActiveFlow and enqueues the remote config and training-plan syncs. It loads user features into launchedJob, creates default reminders, registers a session and starts the service. Its outputs to the activity include the events shared flow and updateType, a cold flow that calls checkAppUpdateInteractor directly. Nothing in it handles alarms, notification scheduling, cache cleanup or rate-us, so the activity has nowhere to get them from.

The interactor calls are also out of step with their current shapes. The intraday sync now goes through enqueueSync with a SendIntradayTrigger, and I pass APP_STARTUP. The training-plan enqueue takes withRetry instead of addDelay. Feature sync takes forceSync instead of isBackgroundSync, keeping the same negation of hasMainFeature. The user update takes params keyed by the lowercased field name instead of data keyed by UserApiField. startServiceIfNeedInteractor needs a ServiceType, and I pass PEDOMETER. I am also switching init from launchAsync to the base class's launch. updateType should delegate to UpdateTypeFlow, which still needs a look to confirm it only wraps the update check. The activity now reads the view model from outside the class, so launchedJob, startServiceIfNeedInteractor, syncUserFeaturesInteractor and isUserAuthorizedFlowInteractor become internal, and so does the constructor.

For the new operations I want thin wrappers rather than pushing this logic into the activity. scheduleDailyNotification forwards to ScheduleDateChangedAlarmInteractor. checkLimitsAndClearIfNeed forwards to EnqueueClearOutdatedCachedMediaFilesInteractor. scheduleSystemNotifications runs NotificationScheduler.scheduleAll inside runCatching, so a scheduling failure comes back as a Result the caller can log and does not abort startup. Its Activity parameter is unused for now. checkExactAlarmAvailability returns true below Android 12, because exact alarms need no permission there, and otherwise asks AlarmManager.canScheduleExactAlarms. A missing AlarmManager counts as unavailable.

Rate-us should be a one-off effect, not a state, so I am adding a buffered Channel of MainEffect exposed through receiveAsFlow. The buffer keeps an effect that is sent before the activity starts collecting. receiveAsFlow also means each effect goes to a single collector, which fits one activity. showRateUs returns false without sending anything when the startup rate-us interactor says no. Otherwise it sends OpenRateUs and returns true.

loadAndPreLoadAsync takes billingInitializeMutex, joins launchedJob so it never reads features mid-sync, and returns null if the activity is already finishing. Otherwise it returns the first value of getUserFeaturesInteractor. isActive exposes viewModelScope.isActive so callers can tell when the view model is cleared. A lifecycle observer is meant to re-read the notification setting on each resume, because the value captured at construction otherwise goes stale. flashAndTestaniaCheckTime holds the epoch millis the activity records when a startup run begins. The activity also has to move handleDeeplink into a coroutine and use the renamed types, and TestaniaViewModel provides the flow jobs the activity joins.

Tests should cover these cases:
- showRateUs returns false and sends nothing when the interactor is false, and true with exactly one OpenRateUs otherwise.
- An effect sent before collection is still received.
- checkExactAlarmAvailability returns true below API 31 and follows AlarmManager above it.
- scheduleSystemNotifications turns a thrown exception into a failed Result.
- loadAndPreLoadAsync returns null for a finishing activity and only returns after launchedJob completes.
- The init block calls enqueueSync with APP_STARTUP and the service start with PEDOMETER.